The demand response chart fragment no longer builds against the rest of the app. It still uses the old demand response "Post" data class that the list fragment has dropped. It also uses helper and lifecycle names with unclear meanings that do not match BaseFragment, the AndroidX Fragment or the Material TabLayout API. As a result the tabs, the localized labels, the theme colours and the view teardown cannot work. I want the fragment to compile against the current base class, data model and libraries, with the same four tabs, charts and labels as before, so the demand response detail screen works again.

Today the fragment reads a DemandResponseSubDataSetPost from its arguments. The list fragment that opens it now keeps its dataModel as a DemandResponseSubDataSet and no longer imports the Post types. The fragment's field, its arguments cast and the parameter of computeChartValues all have to switch to DemandResponseSubDataSet. If they don't, the serializable read under "DEMANDRESPONSEDATASETPOST" will not match what the sender puts in. I am keeping that key string and "ITEM_POSSITION" exactly as they are, because the sending side probably still writes those keys, and I will check that.

The remaining breakage comes from names whose meaning is unclear. The fragment overrides c1, f1, j1, E1 and k1, and calls U(), M(), X() and x0(). It uses E0 for string lookup and getLanguage(). It also uses a TabLayout listener made of d, d_2, a, b and c, plus e, y, q and K on the tab layout. None of these line up with onAttach, onCreate, onCreateView, onViewCreated, onDestroyView, arguments, activity, context, resources or getString. They also don't match addOnTabSelectedListener, OnTabSelectedListener with its three callbacks, addTab, newTab, setText and setTabTextColors. If the overrides don't bind to real callbacks, the view is never created through onCreateView and the binding is never cleared on teardown. So I am mapping each one to its real framework name. The other changed fragments already read strings through getString(...) with getLanguageCode(), so I am using the same pair here. Theme colour comes from getSharedPref()!!.themeColor in place of getSharedPrefStorage()!!.colorCode, and the setup call becomes init() in place of initViews(). I still need to confirm that those members exist on BaseFragment under exactly those names.

For the chart constructors I considered switching to requireContext(), since other parts of the fragment already use activity and context. I am staying with an application context, taken from FacebookSdk.getApplicationContext(), so that chart construction behaves as it did. That depends on the Facebook SDK being initialised before this screen opens, which it probably is at app start. For the root view I am taking binding!!.rootView. Inflating with attachToParent false means the view has no parent yet, so this should be the inflated root itself. Still, it is worth checking that it really returns the same view as root does.

The ordering contracts carry over unchanged. The four tabs are still added as event savings, monthly savings, yearly savings and participation, and the selection handler switches on selectedTabPosition relying on that order. The x-axis labels still follow the order of the values from computeChartValues, and the pie colours still follow the opt-in and opt-out entry order. chartdata is still read before bindViews, because bindViews writes chartdata.totalValue into the total text. Color.parseColor still throws on a malformed theme colour string, and a missing ITEM_POSSITION still reads as 0 rather than failing at the !! on the arguments read. Neither of these is something this work sets out to address.

Beyond this file, whatever places the serializable into the arguments has to put a DemandResponseSubDataSet. DemandResponseSubDataSet must keep the fields the fragment reads, which are totalValue, optInValue and optOutValue. BaseFragment must expose getDbHelper, getLanguageCode, getSharedPref and init.

A test should launch the fragment with a DemandResponseSubDataSet argument and confirm the total text shows totalValue. It should also check that four tabs appear in the expected order and that selecting each one redraws the chart. The no-data text should come from getString with the current language code. After the view is destroyed, binding should be null. The pie chart on the participation tab should get the opt-in and opt-out colours in that order.